The annual-leave picker setup still spells colors as raw ARGB hex literals for the divider, title, cancel and submit text. These are hard to read at a glance. They should use the platform's named color values instead, with the picker looking exactly the same as it does now.

In AnnualLeaveActivity the options-picker builder passes 0xFFCCCCCC to setDividerColor and 0xFFFFFFFF to setTitleColor, setCancelColor and setSubmitColor. Nearby calls already use getResources().getColor for the background, title background and center text color. The hex values are opaque and easy to mistype. Android's Color class already has named constants with exactly these values: LTGRAY is 0xFFCCCCCC and WHITE is 0xFFFFFFFF. Swapping them in is purely cosmetic, and the rendered picker stays the same. It needs an android.graphics.Color import.

I'm leaving setBackgroundId(0x66000000) alone because a semi-transparent mask has no named constant. I also won't move these colors into color resources, since that adds files for no behavioral gain. The same cleanup applies elsewhere in the project: QuickEntryDialog, ScrawlOnlyUI, SPHandwritingViews and DocumentFileActivity get TRANSPARENT or BLACK. There is nothing new to test. A quick visual check that the divider and title-bar text look unchanged is enough.